The test servlet's doGet throws a NullPointerException when the PREMISES_PROPERTIES system property is unset. It should instead report that the properties file does not exist and carry on. Also, the properties file stream is never closed, so each request leaks a file handle.

Right now doGet reads PREMISES_PROPERTIES outside the try and passes the value straight to new File. When the property is unset, that constructor gets null and throws a NullPointerException, which escapes the servlet. I want an unset property handled the same way as a missing file. Mapping null to an empty path does that. A File built from "" does not exist, so the code falls into the existing else branch and prints "null does not exisit!". I prefer this to moving the read inside the try, because the existing message already covers the case and no new control flow is needed.

The FileInputStream is opened inside the try and never closed, even when load succeeds. I'm moving its declaration above the try, starting it as null, and closing it in a finally block with a null check. That close needs its own catch for IOException, which probably requires an import unless java.io.IOException is already imported. A test should cover the unset property and confirm the request completes.